The dashboard activity's setup code is hard to read and review. The root view sits under two names that alias each other. Typed binding fields are cast to the type they already have. The nav controller lives in a local called `element`. Magic numbers stand in for `View.GONE` and the permission-granted constant. A boolean is compared to `true`. Two imports are no longer used. I want the file tidied so the intent is obvious at a glance, with no change in behaviour. This should match the same cleanup being done in the accounts and notification-list activities.

In `onCreate` the layout is inflated into `binding1`, and then `rootView` is declared as the same object. One lookup uses `binding1` and the next uses `rootView`, so a reader has to check that they are one view. Later the code reaches into the binding with casts that add nothing. It writes `(RelativeLayout)binding.root` when passing the parent for the download-progress dialog. It writes `(BottomNavigationView) binding.bottomNav`. The toolbar children are doubly cast, as in `((ImageView) ((ToolbarBinding) binding.toolbar).backButton)`, and the same goes for `label`. `ActivityCompat.requireViewById` is also cast to `View`. These casts make each line look like it is doing something risky when it isn't.

I'll inflate straight into a single local named `rootView` and use it for every child lookup. This matches AccountsActivity, where I am dropping the redundant alias and using `view` throughout. I'll remove the casts and reach the fields directly, for example `binding.toolbar.backButton.setOnClickListener(...)`. That only compiles cleanly if the binding fields are declared with those types. `ImageView` and `TextView` are then unused, so their imports go. I still need to check the binding classes, `ToolbarBinding` and whatever type `binding` has, to confirm that `root` is usable as the inflate parent and that `label`, `backButton`, `notiButton` and `profileButton` have view types. If any field is typed more loosely, that cast has to stay.

`element` is renamed to `hostController`, because that says what it holds: the controller found by walking up from the nav host view. The null check and its `IllegalStateException` message stay exactly as they are, and the value still goes into `navController`. I am deliberately not touching the odd helpers such as `Intrinsics.checkNotNullExpressionValue`, `ResultCallback(25)` or `FunctionObserverAdapter`. Rewriting those would change more than naming, and that is out of scope for a readability pass.

In the resume path, `if (installBlocked == true)` becomes `if (installBlocked)`. That is equivalent whether `installBlocked` is a primitive boolean or a `Boolean`. If it were a nullable `Boolean`, unboxing would throw on null just as the comparison with `true` already does, so I need not check its declaration first. The permission check compares against `0`. Using `PackageManager.PERMISSION_GRANTED` says the same thing by name, which needs the new import. Likewise `setVisibility(8)` becomes `setVisibility(View.GONE)`. The stray parentheses around `launcher` go too. The launcher null check before it stays as is.

The API-level branches stay exactly as they are. The insets controller is only touched from 30, `requireViewById` is used from 28 with the manual `findViewById` fallback below it, and the notification permission is only requested from 33 when the rationale should be shown. The order of listener registrations and the `ToolbarClickListener` indices 2, 3 and 0 must not move, since they decide which button does what.

Since nothing should change at runtime, testing means confirming sameness rather than new behaviour. The dashboard should still inflate and show the bottom nav and toolbar with the label hidden. The back, notification and profile buttons should still fire their actions. The install-blocked dialog should still appear on resume, and on API 33+ the permission prompt should behave as before. A build with warnings on should show no new unchecked or unused-import warnings.